Two job tests, LockscreenHomeJobTest and StoreJobTest, each spell out the same seven-step sign-in through the login screen's e-mail form. The wanted outcome is one shared way for tests to sign in on an open login screen, so the steps cannot drift apart between tests.

Right now LockscreenHomeJobTest, after opening LoginActivity from the avatar, walks the form by hand. It clicks fragment_signin_singin and waits until the musixmatch layout is shown. It sets the e-mail and password on the two FloatLabelLayout edit texts and clicks fragment_signin_btn. Then it runs CredentialService and waits until the activity is finishing. StoreJobTest repeats exactly these steps with the same credentials. This is the only reason LockscreenHomeJobTest imports FloatLabelLayout. If the form or the service step changes, both copies have to be kept in sync.

StartedServices already hands service starts to the app's services the way the system does, and it already has a sign-in helper that passes e-mail and password extras to CredentialService. I'll add signInOnTheForm(login, email, password) there. It keeps the form steps and calls its own run(CredentialService.class). The existing helper doesn't work the screen, and these tests need to drive the actual form. Both tests then call it, and LockscreenHomeJobTest drops its FloatLabelLayout import. The helper must still end only once login isFinishing, because StoreJobTest reads the result code and intent right after. The existing asserts stay in place and pin down that the selected account is MXM and that the store receives the result.